ContentParser settings come from the server's content selector, but their types don't line up with it. The blacklists can be null, "vidato" is held as a string though it is really a flag, and the delays can't be left unset. The parser should carry these values with their real types.

Right now ContentParser declares blacklistFiles and blacklistJsonFiles as nullable lists defaulting to null. So every caller that filters resources against them has to null-check first. wsDelay and wsjnDelay are non-null Longs with defaults of 3000 and 500. vidato is a nullable String. The domain-side ContentSelector is being reshaped at the same time: bl and bljn become empty ArrayLists by default, wsDla and wsjnDla are nullable Longs, and vidato becomes a Boolean. The parser's fields should mirror that so the mapping copies values straight across.

I'll make the blacklists non-null and default them to empty lists, since an empty list means "block nothing" and removes the null checks. I'll keep the delay defaults but make the fields Long?, so an unset selector value can stay null. Code that reads the delays still has to decide what null means, and I should look at each of those readers. Changing vidato to Boolean? will break any code comparing it to a string, so those uses probably need updating too. A test should map a selector with no bl, bljn or delays and check that the blacklists come out empty, not null.